The third-party SDK bridge code is full of misspelled identifiers: the shared activity field is `gameActivety`, the multi-SDK calls are `multiLogut` and `mulitSwitchAccount`, and locals and parameters use names like `methoName`, `emali` and `floder`. Several other names say nothing useful, such as `b`, `i` and `paramContext`. These names are hard to search for and easy to mistype, and they make the login, pay and analytics glue harder to read. Names should be correctly spelled and descriptive everywhere. Behaviour, stored preference keys and the dispatch strings the game sends must stay exactly as they are.

ThirdSdkManager keeps the game's FragmentActivity in a public static field, `gameActivety`. `init` sets it, and almost every method reads it: logout and CallPlatformMethod use it for SharedPreferences, the statistics code passes it to AppsFlyer and Firebase, `showInToast` posts through it, `_RequestOpenFaceBook` starts intents with it, and onCreate hands it to GooglePay, GoogleLogin and FaceBookLogin. MultiSdkMgr's `multiLogut` and `mulitSwitchAccount` are called from logout, switchAccount and the switch-account handler. The spelling is wrong in both names. Inside the Facebook graph callbacks, the local `emali` holds the email, or the profile name when the email is empty. CallPlatformMethod takes a `methoName` parameter.

None of this is a functional bug. The cost is in reading and searching: `grep gameActivity` misses the field completely, and the misspellings tend to spread as people copy them. So I want to rename the misspelled and cryptic identifiers across this bridge code and leave the logic alone.

The field is a rename that reaches other classes, because it is public. MultiSdkMgr reads `ThirdSdkManager.gameActivety` when it fetches the auto-login info, and SCFirebaseInstanceIDService reads it when it stores the Firebase token. Both must switch to the new name or they will not compile. I still need to check whether anything reaches the field by reflection or from the Unity side by name, because a compile error would not catch that. The MultiSdkMgr methods get the same treatment: rename `multiLogut` to `multiLogout` and `mulitSwitchAccount` to `multiSwitchAccount`, then fix the calls here and the javadoc on MultiSdkMgr.init that lists them. Parameter renames such as `methoName` to `methodName` in both CallPlatformMethod methods, `paramContext` to `context` in SdkManager.init and SCStatistics.init, and `floderName` to `folderName` in SCCrashHandler1.saveBug do not change any signature. SdkManager's NoSuchMethodError guard around CallPlatformMethod is therefore unaffected. While I am at it, I will rename the vague locals in RequestPermissionMgr. `checkCallPhonePermission` checks any permission, not just call-phone, so it becomes `permissionCheck`. `i` becomes `permissionCheck` too. `b` is true when the request was refused but may be asked again, so it becomes `plainDenial`, which makes the `!plainDenial` branch read as the permanent-denial path its comment describes.

The hard line is every string that leaves the code. The SharedPreferences names and keys, "SCAutoLogin_prefs", "autoLoginInfo", "tuisonginfo_prefs" and "firebaseToken", stay exactly as they are. Renaming them would orphan existing saved values, and auto-login and the push token would quietly break. The dispatch names CallPlatformMethod compares against, including the oddly spelled "GetPushRegistId" and "RequestOpenFaceBook", are a contract with the calling game code and stay too. The same goes for the AppsFlyer, Facebook and Firebase event names and parameter keys, and for the "account" JSON key. Identifiers like `ThirSdkDelegate` are also out of scope, because that interface type is shared with SdkManager. The only strings that change are log text: the CallPlatformMethod log now says "methodName:", and the switch-account log says "multiSwitchAccount". Anyone filtering logs on the old words will need to update their filter.

I will also update the comments that mention the old names, such as the class javadoc, the note on `init` and the note in the Firebase service, so they keep matching the code.

Mostly the compiler verifies this, but a few checks are worth pinning down. logout should still clear "autoLoginInfo" under "SCAutoLogin_prefs". CallPlatformMethod("GetPushRegistId") should still return "" when no token is stored, and the stored token once one is. "SCSaveAutoLoginToken" should still echo back its parameter. The Facebook path should still report the profile name as the account when the email is empty. A permanently denied permission should still bring up the settings dialog.